MainActivity still calls EventBus and its user-info subscription through unclear short method names and imports ApiClient from the wrong package. It should use the real EventBus and RxJava calls so it registers for events and can close on logout.

Right now onCreate calls EventBus.getDefault().a(this) after ButterKnife.bind. In onDestroy, MainActivity calls b(this), removes itself as page-change listener, and calls a_() on userInfoSubscription when that is non-null. Those names are unclear. The call sites make the intent plain: register in onCreate, unregister in onDestroy, and unsubscribe the user-info request. So I'm using EventBus's register/unregister and the subscription's unsubscribe directly, not wrapping or keeping the short names. The other screens are moving to the same plain names: getDefault().post, Subscriber and isUnsubscribed. The register/unregister pairing and the null check on userInfoSubscription stay as they are.

The ApiClient import moves from com.j365.module.api to com.j365.module.network. I still need to check that the class lives there and that other callers of ApiClient get the same import fix. The settings and account-center screens now post LogoutEvent so MainActivity closes. A test should pin down three things:
- a LogoutEvent posted while MainActivity is alive reaches it;
- after onDestroy it is no longer registered;
- a live user-info subscription ends up unsubscribed.